The BLE service exposes its core operations under names that end in a stray "2": scanBleDevice2, connect2 and enableTXNotification2. There are no unsuffixed counterparts, so the suffix only suggests a second version that does not exist. It confuses anyone reading the client code and makes the API awkward to call. Please give these three public methods their plain names: scanBleDevice, connect and enableTXNotification. Update every caller and every comment that mentions the old names, so the code and its documentation agree. Connection behaviour and result codes must stay exactly as they are.

Today BleService has three public entry points with a trailing "2". scanBleDevice2 starts the LE scan, fetching the default adapter if it is null. connect2 opens the GATT connection. enableTXNotification2 finds the notify or indicate characteristic and returns 0 on success and negative codes otherwise. The scan callback calls connect2 from each of its filter branches: name only, MAC only, and the others. The service already logs "scanBleDevice()" and "enableTXNotification() start!", so the unsuffixed names are the ones people expect.

There is no functional bug here. The issue is naming: callers and readers hit a suffix that points to a second variant, and the service defines no first one. I am renaming the methods and leaving the bodies untouched. I could add unsuffixed wrappers that delegate and keep the old names as deprecated aliases. That is only worth it if outside code calls the old names. The known caller is the client's connectDevice in EtcBleClient, which I am updating anyway, so aliases would just keep the confusing names alive. I still need to search the project for other references before I drop them outright.

The renames must cover every internal call site, including all the connect2 calls in the scan callback. They must also cover the comments that name the old methods. One in disconnect explains that the adapter is dropped and later fetched again. One in onConnectionStateChange explains that state 21 makes enableTXNotification return -1. One in onDataReceived says readCharacteristic is set by enableTXNotification. One near the REVDATA broadcast says context is non-null because connect refused to connect without it. In EtcBleClient, connectDevice calls enableTXNotification2 twice: once on the state-20 path and once after the scan. It also calls scanBleDevice2. Its comments about result codes 1201, 1202 and 1203 and about the 1 s pause name connect2 as well, so those comments change too.

One edge case needs care. The name connect is generic, so I have to check that neither PluginInterceptService nor anything else in BleService's hierarchy already declares a connect() with the same signature. If one did, the rename would silently override or clash with it. A quick look at the superclass settles that. disconnect already exists under a plain name, so connect pairs naturally with it. Callers that use reflection or string lookups would not be caught by the compiler, so I also grep for the literal old names.

On testing: the code should compile with no reference left to scanBleDevice2, connect2 or enableTXNotification2 anywhere in the project. A connectDevice run should behave as before. It should return code 0 on a normal connect, 1201 when notification setup fails from state 20, 1202 on scan timeout and 1203 on failure after a scan. Both paths that call enableTXNotification should get the same return values as before.